Drawable resource IDs are looked up through a separate holder class, core.pelviria.DrawableRes, instead of the standard generated R.drawable constants. Production code and tests use both styles side by side, and some files import both DrawableRes and R. That makes it unclear which one is the real source of resource IDs, and the holder has to be kept in sync with the drawables. The code should refer to drawables the usual Android way, everywhere, with behaviour and test expectations unchanged.

Today the library list adapter, the section item adapter, the content options sheet, the member adapter and the exam dashboard menu all get drawable IDs from DrawableRes: the heart outlines for favourites, placeholders, usage icons and the excel icon. Most of these classes already import core.pelviria.R for layouts, so they carry two import paths for resources. The tests for the library favourite toggle and the job training checklist compare Robolectric's getCreatedFromResId against DrawableRes constants, for example heart_red_outline, heart_gray_outline and icon_checked_ipad.

The fix is to swap each DrawableRes.x for R.drawable.x with the same name and drop the DrawableRes import. Where R is already imported, the only import change is dropping DrawableRes. In the tests, R replaces DrawableRes in the imports. I am keeping the names the same so that nothing else changes: the heart toggle still picks red when item.isStarred() and gray otherwise, placeholders and usage icons stay the same. I am not touching ColorRes, ViewIds or LayoutMenuIds here, even though they look like the same kind of holder. Those belong in a separate pass so that this one stays a pure drawable swap. Files I have not opened probably use DrawableRes too, so I need to search the whole project for it. Whether the DrawableRes class itself is deleted depends on that search finding no remaining users.

The tests show whether the values still match. LibraryTest waits for the heart background to become R.drawable.heart_red_outline after a tap. It checks that the star from the server shows red when the library opens again, and that a second tap brings it back to gray. JobTrainingTest checks the checked icon on a finished task. If DrawableRes had ever held a different value from R.drawable, these checks would not catch it, because both the production code and the assertions now read the same constant.